The main activity has fallen out of step with the shared module-install and profile code, so it no longer lines up with the types and fields it uses. It should again hold the module installer by its current type. On first resume it should ask for the modules that wait for the main page only when no full-app install is under way. The author-profile back press should use the profile fragment's current fields. The "click_sys_back_icon" exit event should be skipped when the profile's own back icon was just used, so that one exit is not counted twice.

Today MainActivity holds ModuleInstallManager.installer as a ModuleInstaller in onDestroy and in the launcher setup. It builds its lazy taskQueue from TaskQueueInitializer. On first resume it queues a StartupTask with a flag taken from session.isSessionReady(). On a back press while the pager is on page 1, it sets rootFragment.backFromProfile, reads rootFragment.otherProfileFragment, and then reads and clears that fragment's exitLogged before testing exitLogged again. The surrounding code has moved on. ModuleRequest already talks to the installer as a SplitDownloadController, and AnalyticsSession, as DownloadGuideBridge implements it, exposes isIdle(), which checks that MainModule's state is ModuleState.IDLE. So the activity has to follow these names.

The back-press logic also has a real fault. It reads exitLogged into wasLogged and clears the field at once, so the later check of !exitLogged always passes. The log therefore depends only on wasLogged, and it fires on every other system back press. What the code needs to ask is whether the profile's back icon was just clicked. I will read and clear the fragment's backClicked flag instead, and keep exitLogged as the guard that stops a second "click_sys_back_icon". The event is then logged only when the icon was not used and the exit has not been logged already. The root fragment's fields become pendingFlag and profileFragment. What pendingFlag does later still needs a look, because its name says little.

For the resume work I want a runnable whose meaning is clear: when the flag is true, post FeedDiggEvent.MAIN_ACTIVITY_RESUME through ModuleInstallManager.postCallback. The flag is isIdle(), meaning no full-app install is running. I keep reading it on the main thread and pass it in as a value, as the comment already says, rather than have the executor thread query the session, whose state can change in the meantime. A null session still gives false, so nothing is posted. The lazy taskQueue moves to DefaultStateProvider. It is still created only on first access, but I should check that what it yields matches what callers of taskQueue expect.

Edge cases: resumedOnce still limits the resume work to the first resume. In the back path, backClicked is cleared on every page-1 press that finds a profile fragment, which is what I want. But exitLogged is only ever set here, never reset. Whether it is reset when the profile is re-entered is something to confirm in the profile fragment. If it is not, a later visit would never log again.

Other places need the same treatment. Anything else that uses ModuleInstaller, isSessionReady, backFromProfile, otherProfileFragment or the old task classes has to move to the current names. The guide bridge and the dialog's storage holders are already moving to MainModule and the new lazy holders.

A test should check three things. First, the resume callback is posted exactly once when MainModule is idle, and not at all when it is installing or when there is no session. Second, a system back on page 1 right after the profile's back icon logs nothing. Third, a plain system back logs "click_sys_back_icon" once, and a repeat press does not log it again. It should also confirm that onDestroy still releases the installer and that registering the launcher still hands it to the installer.